Looking up services for a user by provider, application, media and language gives wrong results. The application and provider ids end up in each other's places, so filters match the wrong rows. Each id should filter on its own field, and the argument order should match what callers probably pass: provider first, then application.

Right now findByUserAppMediaIncluded takes appId before providerId and passes them to processQuery in that order. The other finder calls processQuery with null third and appId fourth, so processQuery's fourth slot is the application and its third is most likely the provider. That means this method sends the app id into the provider slot and the provider id into the app slot. On top of that, the parameter order is probably out of step with how callers and the ServiceHome declaration list these ids, which would swap them a second time. I still need to check both.

I put providerId before appId in the signature and pass providerId third and appId fourth to processQuery. Both ids are Short, so the compiler won't catch a caller that passes them in the old order. I need to check every caller and the base-class declaration for a provider-then-app order. A test should use different provider and app ids and confirm the results are filtered on the right columns, with a null for either id still working through objToStr.